The mini-app bridge delegate no longer builds against the rest of the app. Its annotation and Kotlin runtime imports point at packages with unclear names instead of the standard JetBrains and Kotlin ones. It also still refers to an old bridge interface, an old location for the room-navigation event, and a launcher reset call that has since been renamed. While fixing these, the camera permission check should be corrected: for a camera permission that is not granted, it gives "2" and "0" the opposite way round from the storage checks, so the mini app gets inconsistent answers.

Today MyUniDelegateDelegate imports NotNull and Nullable from iw, Function0 from rt, Intrinsics from st, and TuplesKt and Unit from vs. It implements UniBridgeDelegate, takes GoRoomEvent from df, and resets the mini-app launcher through UniMpLauncher.companion.reset() in navigateToHome and goReTest. The package names iw, rt, st and vs are unclear, and the files around this one are moving to org.jetbrains.annotations and kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal. UniMpEventRouter is making the same switch and now calls UniMpLauncher.Companion.closeInstance(), so this class has to follow or it will not compile against the same launcher.

Most of the work is matching names. I point each import at its standard home, implement NativeBridge instead of UniBridgeDelegate, and import GoRoomEvent from app.event while RoomNavigation stays in df. I replace both reset calls with Companion.closeInstance(). I am not adding a wrapper or alias for the old names, because every caller is being moved together and a shim would only keep the unclear names around. The order in navigateToHome stays the same: the launcher is closed first, then the home callback from RoomNavigation runs if one is registered. RoomEvent from xe is left as it is, though its package still needs a look.

The camera branch is a real behaviour fix. For "相机" it returns "1" when hasPermission is true. Otherwise it returns "2" when hasPermissionInActivity is true and "0" when it is false. Its own comment says this is the reverse of the storage branches. Nothing explains why the camera should differ, so it is probably a mistake. I negate the hasPermissionInActivity test so the camera matches storage: "2" when that call returns false, "0" when it returns true. I drop the comment because the asymmetry is gone. The exact meaning of "2" versus "0" on the mini-app side is probably "blocked" versus "can still ask", and the JS consumer still needs a check to confirm it expects the storage-style mapping. Like the other branches, this one still reads BaseApplication's current activity and will fail when none is current. I am not changing that here.

A test should pin the camera mapping for each case: granted gives "1", not granted with hasPermissionInActivity false gives "2", and not granted with it true gives "0". The results should match the storage branch for the same inputs. A second check should confirm that navigateToHome and goReTest call closeInstance, and that the home callback runs only when one is registered.